The appointment screen and its network callbacks reach the hosting activity, the context and string resources through unclear one-letter methods on the fragment (d(), k(), b()). Almost nobody can read them. The fragment is moving to the standard support-library Fragment, and these callbacks must keep working with it. They should still log the call, show the success or error toasts, and open the appointments list, exactly as they do now.

NewAppointmentCallback holds an owner whose own owner is the appointment fragment. In onResponse it reads the body as text and logs the call against d(). If the body equals "true", ignoring case, it shows a toast on d()'s UI thread. The toast is built from k() and the new_appointment_success string (fetched with b()) formatted with issueNumber. It then casts d() to Home and replaces the screen with a new AppointmentsFragment. The response is closed in every case. onFailure shows the error_occurred toast the same way. The one-letter names are hard to follow, and NewAppointmentFragment now extends the standard Fragment with onCreateView, getArguments and similar. Calls to d(), k() and b() therefore have to become getActivity(), getContext() and getString().

I'm keeping this to a one-for-one rename with no restructuring. The same substitution has to happen in AppointmentCreateCallback, in the fragment itself, and in ReimbursementFragment, which also moves off the old base class. I'll probably search the project for other callers of the old accessors. A test should confirm that a "true" or "TRUE" body produces the success toast with the issue number and switches to AppointmentsFragment. Any other body should leave the screen unchanged. A failure should show the generic error toast, and the response should be closed in both response paths.